The TCP fragments react to connection results through Handler messages compared against bare numbers like 0, 10 and 20. Nobody reading them can tell which number means success, an unknown host or an I/O failure. The codes should read by meaning, so the handlers are easy to understand and stay in step with the helper that sends them.

In TcpNotifications' TcpHandler, handleMessage checks msg.what against 10 or 20 to clear the list, show "Waiting for connection" and ask TcpHelper for a new connection. It checks against 0, with a live activity, to start talking once connected. The same literals are repeated in TcpNews and TcpLogin, and TcpLogin also uses 30 for an incoming server message. Nothing ties these numbers to whatever TcpHelper actually sends. If the helper renumbered a code, every fragment would silently stop matching.

I'll refer to named constants on TcpHelper: ERR_NONE, ERR_UNKNOWN_HOST, ERR_IO, and MSG_IN in the login fragment. That way the sender owns the definitions. An enum doesn't fit here, because Message.what is an int and TcpLogin switches on it. The constants need to be compile-time ints, and their values presumably should stay 0, 10, 20 and 30 so behaviour doesn't change. That mapping still needs checking against what TcpHelper really sends. The structure here is untouched: two independent ifs, with the getActivity() guard on the success branch. A quick check should confirm that connect failures still trigger a reconnect and that success still reads the stored username.